Each editor model looks up other models and raises events in its own way. Some call getState, some call getSettingsModel, and every one calls notifyChange. The state handler being introduced has one lookup, getStateModel, and one event dispatch. LoadState should look up LoadSettings through that lookup and raise its events through that dispatch. Its event names, such as "LoadState.IS_READY", must stay exactly as they are, so that listeners keyed on those strings keep working. It also needs EditorType from the sdk package.

LoadState resolves LoadSettings lazily through getState(LoadSettings::class.java). It announces LoadState.IS_READY, SOURCE_IS_BROKEN, SOURCE_IS_UNSUPPORTED, SOURCE_PRELOADED and SOURCE_INFO through notifyChange. The new StateHandler exposes getStateModel, which creates and binds a model on first use. EditorShowState and VideoCompositionSettings are moving to getStateModel and dispatchEvent. So LoadState has to follow, or it ends up as the one model still calling the old names. I keep the lazy wrapper around the lookup so LoadSettings need not exist when LoadState is constructed. I keep every event string exactly as it is, because listeners probably match on those strings. The EditorType import moves from editor to sdk, since the handler now takes sdk.EditorType.

Ordering matters. IS_READY must still fire before notifySourceStatus raises the broken and unsupported events. The runnable must call loadSource before it dispatches SOURCE_INFO. Both checks in notifySourceStatus stay independent, so a broken source that is also unsupported raises both events. I still need to check whether ImglyState defines dispatchEvent and getStateModel, and whether any other subclass calls notifyChange. A test should load a broken source and assert the order: IS_READY first, then SOURCE_IS_BROKEN. It should also confirm that SOURCE_INFO arrives only after loadSource has run.